When a request parameter appears in both the query string and the posted body, the wrapper compares the two values with plain equals. These values are probably String arrays, so identical contents count as different. Query-only keys should be recognised by content and left out.

In RequestWrapper, when a key is present both locally and in the query-string map, the code decides whether it came only from the query string by checking localVal.equals(queryVal). If the two are equal, the key is left out; otherwise it falls into the array comparison that builds a HashSet of post values. Parameter values are probably String arrays, and arrays inherit identity equality, so two arrays with the same contents never match. That makes every such key look like it has posted values and sends it down the comparison path.

I want content equality that still works if either value turns out to be a plain object and not an array. Wrapping each value in a one-element Object array and calling Arrays.deepEquals does this: arrays, including nested ones, are compared element by element, and non-array values fall back to equals. Arrays.equals on the values would need a cast and only works if both are arrays. The java.util.Arrays import has to be added. A test should send a key only in the query string and check that it is excluded, and send the same key with a different body value and check that it is kept.